In EnviarAnalisisActivity, the toolbar setup and the "¿Desea cancelar?" confirmation dialog call AppCompat through short, unclear method names. Examples are `v(true)`, `h(...)`, `s(...)`, `d(false)`, `a()` and `e(-1)`, which makes the code hard to read and maintain. These calls should be rewritten with the descriptive public API names, so readers can see what each call does. The dialog and toolbar must behave exactly as they do now.

Today `onCreate` calls `getSupportActionBar().v(true)` to enable the up arrow. The back-handling path builds an `AlertDialog.Builder` and sets its message, title and non-cancelable flag through one-letter methods. It then builds the dialog with `a()` and, in the `OnShowListener`, recolours `e(-1)` red. I map these to `setDisplayHomeAsUpEnabled(true)`, `setMessage`, `setTitle`, `setCancelable(false)`, `create()` and `getButton(-1)`. This is the same mapping used across the other classes being converted, such as RoomChatViewHolder and MetodoPagoActivity, so the style stays consistent. The strings, the `Colors.material_red_500` colour and the listener that calls `finish()` stay as they are.

I'm leaving `builder.i(Strings.continuar, null)` and `builder.o(Strings.cancelar, ...)` alone for now. In other converted files `j`/`p` become negative and positive, but `i`/`o` stay in LoginEmailFragment and MetodoPagoActivity. I don't want to guess their meaning here, because a wrong guess would swap which button finishes the activity. The button recoloured at `-1` (BUTTON_POSITIVE) must still be the "cancelar" one. That needs a look before `i`/`o` are renamed. A check should pin down three things: the up arrow still shows, the dialog can't be dismissed by tapping outside it, and the red "cancelar" button still closes the activity while "continuar" keeps it open.